Fetching an article does not line up with the content service: the request passes a user token, and under argument names the service does not take, where the service expects a Cache-Control header. Article fetches should carry an optional cache directive, with no header sent when none is given, so they can follow the caching approach used elsewhere for article loading.

Today `getArticle` takes a `UserToken?` and calls `dorreNixApi.getContent` with `userToken`, `id` and `parameters`. But `getContent` declares `cacheControl` as a `@Header("Cache-Control")`, `contentId` and `additionalParameters`. So the token's `toString()` is aimed at the wrong slot, and the argument names do not match the service at all. I'll have the method take an okhttp `CacheControl?` and pass `cacheControl?.toString()`, `contentId` and `additionalParameters` by their real names. The existing filter and `associate` on the parameters stay as they are. I'm taking the `CacheControl` type rather than a raw string because `ArticleRepository` already builds one with `CacheControl.Builder` and `maxStale(365, TimeUnit.DAYS)`.

The doc comment promises that a null sends no header, so the service parameter has to become `String?`. Retrofit should then omit the header when the value is null. Every caller that passes a `UserToken` needs a look and must switch over. A test should pin three things: a null `cacheControl` yields no Cache-Control header, a non-null one is sent as its `toString()`, and parameter entries with null or blank keys or values are still dropped.